The task screen's presenter no longer lines up with the API service. The service's request methods now go by different names, and the presenter still calls the old ones, so the app does not build. Loading tasks, completing a task, loading login bubbles and loading the account should work as before, calling the same endpoints and handling results and errors the same way.

TaskPresenter makes four calls on the object from ApiClient.getInstance().getApiService(): completeTask(params) with a taskId JsonObject, getLoginBubbles(), getAccount() and getTasks(). Each one goes through AppSchedulers' transformer. loadTasks also goes through ResponseTransformer. The results go to handleTaskResponse, handleLoginBubbles, handleAccount and showTaskList. The service interface now uses other names. The other presenters that call it (ProfilePresenter, HomePresenter, BookReadPresenter) are moving getAccount to fetchAccount, and likewise for their own calls. That means these old names no longer resolve. I will only change the names at the call sites: completeTask becomes fetchTaskAwardDetails, getLoginBubbles becomes fetchReadTask, getAccount becomes fetchAccount, and getTasks becomes fetchDiscoverBanners. I am not adding wrapper methods under the old names, because that would leave two names for each request.

Some of the new names do not match their callers well. fetchDiscoverBanners feeding showTaskList, and fetchReadTask feeding handleLoginBubbles, read oddly. So I still need to check each method in the service: that it hits the endpoint the old one did, takes the same arguments, and returns the type the handler expects. Otherwise the code compiles but the wrong data reaches the UI. The scheduler and transformer chains stay as they are. So does the error behaviour, where only the login-bubbles failure shows a network toast. A test should check that each presenter method calls the intended service method and passes the response, or the failure, to the right handler.